The first int parameter of the travel and expense-report customSyncTable methods has a different, misleading name in each class: sync_level, page_size, modulo, categoryId and others. It carries a user id. It should be named as a user id everywhere, so callers and readers stop misreading it.

In HTRTravelHead.customSyncTable the first parameter is called sync_level. With a null or empty list, the method passes that value straight into the HRSyncHelperHTREmployee constructor together with the context and year_month_interval. The comment also says sync_level is ignored when a non-empty list is given. The value probably acts as the user id for the employee helper, not as a sync level; the actual sync level seems to come from the context's stamps. The other customSyncTable implementations take their parameters in the same order but call this argument page_size, modulo, layerGod, lCompanyType and so on. That suggests each was named ad hoc.

I will rename it to user_id here and in the sibling classes, and keep the comment's wording in step. I will update HTRReportHead's javadoc @param the same way. This is a pure rename: types, parameter order and behaviour stay the same, so callers compile unchanged. No new test is needed beyond checking that the existing sync paths still build and behave the same.